The helper that compares ad and interaction state codes is named `AdTypeChecker`, but nothing it does concerns ad types. Its callers use it for download status, reward manager state and reward timer state. The misleading name makes these checks hard to read, so the helper should have a name that says it matches states, with every call site updated.

In this view, the install-versus-download label is chosen with `AdTypeChecker.matches` against the status values 2, 3, 4 and 5, falling back to `ApkChecker.isApkDownloaded`. Install text shows for status 2, or, when the status is not 3, for status 4 or for a downloaded APK when the status is not 5. The class name suggests it classifies ad types, but every caller passes a state or status code. The video download listener switches on `statusIndex(event.status)`, and the playable and video activities compare reward states. I am renaming the class to `StateMatcher` rather than adding a second wrapper, so there is only one name to read and no duplicate helper. This rename must not change behaviour.

The argument order stays exactly as it is at each call site. Some callers pass the constant first and others pass the state first. The operands of `matches` are probably order-sensitive, so I will not swap them. Every import and reference must move together, including the javadoc in the landscape activity. Existing tests of the label choice and of the skip logic should still pass unchanged.